In the order history, changing the sort while scrolled to the end of the list leaves the list incomplete. The first page in the new order appears, but the rest of the orders apparently never load, so some orders cannot be reached in the chosen order. After a re-sort, the whole history should load page by page in the new order, just as it does on first open. The existing paging test should cover this case so the problem cannot come back unnoticed.

The test `orderListIsPagedAndSortedByDate` sets `backend.pageSize` to 3, scrolls until "Заявка № З-000460" appears, and expects 3 `GetObjectList Request` calls. After `pickSort(R.id.sort_date_asc)` it only checks the sort label and that the first three shown rows are the oldest orders. A list that reloads just the first page after re-sorting and then stops would still pass. The test also reads what is on screen through `findText` and `shownRows`. Those see only bound rows, so they cannot tell whether every page actually arrived.

I suspect the load-more trigger depends on rows being bound or scrolled near the end. When the re-sort happens at the bottom, the new first page fits into rows that are already bound, so nothing asks for the next page. I still need to confirm this against the paging code. To reproduce it reliably I drop the page size to 2. With the seven orders in `newestFirst` that gives four pages, and a new first page small enough to land inside the already-bound region.

Instead of relying on visible text, I read the loaded orders directly from `(rv.adapter as PaginalAdapter).items`, filtered to `Order`, and compare their numbers with the full expected sequence. Both waits keep scrolling to the last item until the loaded list matches: first `newestFirst`, then its reverse. The request count should be 4 after the first pass and 8 after the re-sort, one request per page each time. The `buttonSorting` label check stays. At the end I scroll back to position 0, idle, and check that the first three shown rows are the oldest ones. This needs the `Order` and `PaginalAdapter` imports. The fix itself belongs in the app's paging or sort-reset logic, and it should be confirmed by this tightened test.